When the saved play name is loaded at start-up with no name in memory, it comes back in its stored, encoded form rather than as readable text. A returning player should see their name as they typed it, such as 山田 花子, at the next start.

loadPlayName has two paths. If ApiGameData.last_name is null or empty, it copies the stored last and first names straight from the shared preferences and returns. Otherwise it passes them through ApiConnectMgr.decodeGetString first. The stored values are probably written in encoded form, so the empty-name path, which is the ordinary cold start, hands the game the raw stored strings. Only the less common path decodes them. I'll make the early-return path decode both fields the same way the other path does. Merging the two branches would also work, since they now behave the same. But I'll keep the structure and just shorten the comment on the second path. An empty stored value still defaults to "" before it is decoded; I should check that decodeGetString returns "" for empty input.

A test should drive a new player through sign-up with 山田 花子, clear last_name to "", and call loadPlayName. Clearing the name forces the early-return path. It should then assert that last_name and first_name read 山田 and 花子. Alongside this, the sign-up screen gains an error dialog for rejected name characters and a matching message string.